The photo viewer leaves the UI stuck in two failure cases. When an original-image download fails, the title bar's right button stays disabled. When a download can't even be started, the progress indicator keeps spinning instead of the photo coming back. Separately, a failed save-to-gallery copy can leave a half-written file behind. Failures should return the screen to a usable state and leave no junk files.

In the save path I copy `destination` into a new file from `ImageUtils.createSaveUri()`. An `IOException` only gets `printStackTrace`, and the toast then depends on `newFile.exists()`. A copy that fails midway can leave a partial file. That file passes the existence check, gets scanned into the media collections, and is reported as a success. Deleting it quietly in the catch block lets the existence check do its job. I keep the check rather than tracking a success flag, because the comment already says the check decides which toast is shown. I still need to confirm `FileUtils.deleteQuietly` exists in the project's `FileUtils`.

Both download-failure handlers show the error toast and `showLoadError()`, then reset `downloadId`. Neither re-enables the title bar's right button, which is probably disabled when the download starts. So I re-enable it through the activity's title bar. The cast to `PhotoGalleryActivity` assumes this fragment only lives there, which is worth checking. Where `downloadId == -1` right after requesting a download, I revert `imageSize` and toast, but the progress view stays visible. Calling `toggleViews(progressView, photoView)` brings the photo back. I should confirm that argument order hides progress and shows the photo. Tests should cover three things: a failed copy leaves no file and shows the failure toast, each failure path re-enables the button, and a failed enqueue shows the photo view.